When a fasttext model is retrained or evicted from the cache while a classification batch is still predicting with it, the model is unloaded mid-use and the request breaks. A running batch should finish against the model it started with. Afterwards, later requests should reload the model and classify normally.

Today runClassifier takes the interned modelId lock only while it fetches the JFastText from the cache or loads it. It then drops the lock and loops over the queries, calling predict. The cache's removal listener calls unloadModel at once, on whichever thread caused the removal, and takes no lock. So invalidateCache from a retrain, or a size eviction, can free the native model while another thread is still predicting with it. The fix is to keep the per-model lock held through the whole prediction loop. The removal listener should also take the same interned key lock before it unloads.

The listener cannot run on the caller's thread. A thread that invalidates while it already holds the lock would still get in through the re-entrant monitor. A thread that triggers eviction of another model while holding its own lock could deadlock. So I wrap the listener with RemovalListeners.asynchronous on a single daemon thread.

For the test, I make doCleanData call invalidateCache("support") partway through a batch. It checks that the batch still returns "billing", and that a following classify call reloads the model and also returns "billing".